The screen base class uses names that don't say what they do, and this misleads anyone writing or reading a screen. `findChild(id)` looks up a widget by its numeric id but reads like a direct-child search. `acceptName(String)` is really the callback for a picked menu or popup entry. The setup hook is called `initialize()`. Please give these three clearer names across the base class and every screen that uses or overrides them, without changing behaviour, so new screens are easier to write and existing ones are easier to follow.

Right now ChatScreen overrides `initialize()` to bind its fields: it casts `findChild(21001)` to a TextEditor, `findChild(21003)` to a TextPanel, `findChild(21015)` to the tab bar, and so on. It overrides `acceptName(String s)`, which its own comment describes as the widget-selection callback fired by a click. Each time it runs, that handler resets the input field's max length to 80. In the same class, `addChild` and `addChildById` register event targets. So "child" means two things here: registering handlers and fetching any widget by id. That overlap is the main source of confusion, and `acceptName` hides the fact that the method handles a menu selection.

I'll rename the lookup to `findWidget`, the setup hook to `init`, and the selection callback to `onMenuSelect`. I'm renaming outright instead of adding aliases. Two names for one method would keep the ambiguity, and a renamed abstract or overridable method with a deprecated alias could quietly let a subclass override the wrong one. Every override here carries `@Override`, so a full rename makes the compiler point at any subclass I miss. I'll leave `addChild` and `addChildById` alone, because they really do deal with registration. Keeping "child" only for those makes the split clearer.

The rename reaches well beyond this file. ChallengeListScreen, ItemCraftScreen and CharacterScreen all call the lookup, and most of them also override `acceptName` or `initialize`. Other screens probably do the same, so I need a project-wide search for every caller and override, including the `this.findChild(...)` forms and casts such as `(pmsj.work.widget.ItemSlot)findChild(...)`. The declarations in the Screen base class, and whatever code calls the setup hook and dispatches menu selections, probably need the same renames so the dispatch still reaches the overrides. Leftover string or reflective references also need a check. No logic should change. In ChatScreen that means the `refreshChannelView`-style visibility toggling for modes 1 and 5, the input-field width arithmetic, and the 80-character reset must behave as before.

Tests should confirm three things. A screen's setup hook still runs, so ChatScreen's fields such as `targetField`, `inputField` and `tabBar` are non-null after creation. The widget lookup returns the same widget for a given id as before. A menu selection still reaches the subclass handler, which I can check through ChatScreen's max length being set to 80 after any selection outside the 活动 branch. A clean compile across all screens is the first gate.